ResumeAfterPermission, along with many sibling callbacks, refers to Kotlin runtime types through unreadable aliases: a base class, an interface and a unit value. That makes it hard to tell what it is or what it returns. It should use the real Kotlin names, with the same behaviour, so the code can be read and maintained.

ResumeAfterPermission extends q8gg_2, implements s63q and returns g9qs9S8q6_2.s63q from invoke. In the sibling callbacks that get the same treatment, these names line up with Kotlin's Lambda base class, the Function0 interface and Unit.INSTANCE. So this class is a no-argument lambda that calls chatActivity.callAnchor() when the permission request was pending, clears pendingCallPermission, and returns unit. The logic itself is fine. The only problem is that readers can't see what the types mean.

I'll swap the three imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. I won't touch the body or the constructor. I'm not adding a wrapper or adapter layer, because the sibling files are being moved to the real Kotlin types directly and should stay consistent with this one. Wherever the class is passed as a Function0, callers should still compile. A test should check that invoke calls callAnchor only when pendingCallPermission is set, resets the flag to false, and returns Unit.INSTANCE.